The alarm receiver's shared callback handler is built on the worker looper from the general async utilities. Alarm callbacks should instead run on the worker looper that the networking utilities provide, so alarm-driven work is serialized on the thread the rest of that code path expects.

Right now the receiver state in DrariRoAlarmUtils holds a `handler` constructed from `AsyncUtils.getWorkerLooper()`. It sits next to the alarm set, the listener set and the `WakeLockHolder`, so every alarm delivered through this receiver is posted onto the general async worker. I want that `Handler` bound to the looper from `NetUtils2.getWorkerLooper()` instead. That is a one-field change plus the import. The `AsyncUtils` import is probably still used elsewhere in the file, so I'll check before dropping it.

The alternative would be to keep the `AsyncUtils` looper and hop threads inside each listener, but that scatters the handoff. Switching the handler's looper at construction keeps listener code unchanged. Before relying on it, I still need to confirm that `NetUtils2.getWorkerLooper()` is safe to call during static or early initialization and never returns null there. A test should check that a registered listener's callback runs on the `NetUtils2` worker thread and that the wake lock is still released afterward.